The function grid test checks only the "ah" and "dsrs" lists in the extras passed to the next screen. It never checks the "dldsrs" list, so a screen could open missing that case data and the test would still pass. The test should confirm that "dldsrs" carries one entry per case as well.

Today the loop over grid cells in FunctionGridTest gets the intent from nextScreen and checks that the "ah" and "dsrs" serializable extras each have `cases` entries. It then writes the intent to a Parcel and recycles it. That step stands in for what Android does with the extras on the way to the next screen. It throws if an extra cannot be marshalled, and it marshals the "dldsrs" list along with the rest, but it never checks that list's size, so its length goes untested.

I want to assert directly that "dldsrs" also has `cases` entries, the same way as the other two. The parcel round trip asserts nothing, so I'm replacing it. Once it goes, the Parcel import is unused and should be removed too. Marshalling is probably covered elsewhere, but that still needs a look. The test should pin down that all three lists match the number of cases for every screen in the grid.